The list sync status type is named SyncStatus2. The name does not say what the type is, and the "2" suffix suggests a second, competing status class. It is used in the list model, the UI row holder, the home fragment, the query listener, status events and the status tracker. The type should get a descriptive name that says it is a per-list sync status with counts. Behavior should not change.

Today SyncStatus2 lives in the field package and holds a SyncState plus problem, download-error, pending, added, must-download and visible counts. The list row holder reads it from SpList.getSyncStatus() to decide whether to show the badge (isSettled) and to build the sync-state and item-count text. The trailing "2" hints at a second version, and it sits confusingly next to other sync types such as SyncState and SyncItem. I want to rename the class to ListSyncStatus, since it describes one list's status. I am choosing a plain rename over merging it with another sync type because its fields and its nested SyncState enum are used directly by the callers.

The rename has to reach every reference. That means SpList's field, getter and setter; SyncListItem; StatusEvent; the QueryListener methods appendValue, setValue and removeValue along with their implementations in WebHomeFragment and SyncStatusTracker; and the imports and local variables in the row holder. Qualified uses such as SyncStatus2.SyncState.Pending become ListSyncStatus.SyncState.Pending. Other files probably reference the old name too, so I'll search the whole project rather than trust the compiler alone. Reflection or serialized class names would be worth a look. No logic changes: the GONE handling for recycled rows and the isActive check in removeFilter stay as they are. A test only needs to confirm that the project builds and that the existing row-binding and status-update behavior still passes.